The login screen's register link runs a handler called `registerQueitApp`, which is misspelled and suggests the app quits. All it does is open the registration screen. Rename the handlers so their names match what they do. The register screen's next button also needs renaming. Behaviour stays the same.

Right now the login view binder looks up `login_tv_register`, stores it in the field that `initView` later uses to underline it, and attaches a debouncing click listener that calls `target.registerQueitApp()`. In `LoginActivity` that method only starts `ResgisterActivity`. The name is misleading and misspelled, so I am renaming it to `startRegister`. The binder calls the method by name, and its "field ... and method ..." description string names it too. The call has to change along with the annotated method, or the class will not compile. A stale description would also mislead anyone reading a missing-view error.

The register screen gets the same treatment. Its next button binder calls `startGrade`, which becomes `register`, and the comment there has to match. I keep the `@OnClick` annotations and view IDs as they are, so only names change. The `ResgisterActivity` class name has its own misspelling, but renaming it would touch far more code, so I leave it alone. A test should check that tapping the register link still opens the registration screen and that tapping next still runs the renamed handler.